The comments in the view-binding classes describe the binding work as happening in a method named bind, which these classes do not have. The fields are assigned and listeners attached in the constructor. Anyone reading the unbind docs to learn where the matching assignments live is sent to the wrong place. The comments should name the constructor, consistently across the binding classes.

In this binding class the views are looked up, cast, assigned to the activity's fields and wired to onClick as construction happens. The header comment and the unbind Javadoc still speak of a bind step, and so does the inline note about the parent clearing its fields first. A reader looking for a bind method to check that unbind clears the same fields will not find one. The pairing these comments promise is between the constructor and unbind. In the header I use "binding" for the step the base class runs first. I do not claim the base class's binding runs in a constructor, because I have not checked that. I am not renaming or adding a method to match the comments. The code already works, and the fix only concerns what the comments say.

The same wording recurs in sibling binding classes, such as the delivery fragments and the payment, personal data and housing activities. Each needs the same edit so that "the constructor" is named uniformly, and the rest of the project should probably be searched for stray references to bind. Nothing changes at runtime, so no test applies.